The "data loaded" state has two parallel wrapper types, and consumers read its payload through inconsistent field names. The stats screen should recognise the same loaded-result type that producers now emit, so loaded stats display instead of being silently skipped.

Right now the screen-content lambda branches on state: loading shows `LoadingPlaceholder`, and the success branch checks `state instanceof StateResult`. It casts `.data` to `StatsPagerStore`, then runs `StatsEffects.observe` and `StatsContent.show`. Producers elsewhere, such as the sync task and `SwitchingEmitter`, are moving to emit `AuthResult`. Once they do, this `instanceof` check would no longer match, and the stats content would probably never render for that state.

I am moving this branch to `AuthResult` and reading its `data` field, keeping the same group key and the same `StatsPagerStore` cast. Keeping both checks would leave the duplication in place. Every other consumer has to switch in the same pass, including the flow collectors, the filtering lambdas and the UI helpers, or one loaded state gets dropped somewhere. A test should confirm that an `AuthResult` carrying a `StatsPagerStore` reaches `StatsContent.show`.